In SubscriberChangeCallbacks, the id of the client named in a subscriber change is held in a local called `tempVar`. That name says nothing about what the value is, so the null-safe comparison against the receiving client's id is hard to read. Give the local a descriptive name and leave behaviour exactly as it is.

Right now the code stores `change.getClient().getClientId()` in a Guid named `tempVar`. The next condition compares it, null-safely, with `args.getClient().getClientId()`. If the stored id is null, the condition is true only when the other id is non-null. Otherwise it uses `!equals`. So the branch runs only for changes about some other client, and two null ids count as equal and are skipped, which is what the comment above it says. The generic name forces a reader to look back to see whose id this is, and the condition is already dense. Renaming the local to `changedClientId` makes it clear that this is the id of the client the change is about, as opposed to our own client from `args`.

This is a pure rename inside one method. The condition keeps the same structure and operands. I'm not simplifying the expression into a helper or `Objects.equals`, so there is no risk of changing how nulls are treated. Nothing outside this method refers to the local, so no other code needs to change. Existing tests around subscribe handling should still pass unchanged. If any are missing, a test should cover both the skip and the proceed cases: equal ids are skipped, both null are skipped, and exactly one null proceeds.